The album chooser's show, hide and select handlers each look up the chooser panel through a cached-view lookup keyed on a shared ViewIds resource class. The album dialog code should stop relying on that class and reach the panel through the chooser itself. Its behaviour must stay the same.

AlbumSelectedHandler.onAlbumSelected currently calls chooser.findCachedViewById(ViewIds.clChooseAlbum). It sets the result to INVISIBLE, ignores position, and then calls chooser.selectAlbum(data). The same lookup appears in HideAlbumPanelListener, ShowAlbumPanelListener and HideAlbumPanelAction. Each one imports platform.core.app.resources.ViewIds only for this. I want the chooser to hand out its own panel view through getClChooseAlbum(). That way the listeners no longer know which ID the layout uses, and the ViewIds import can go. I could swap ViewIds for an R.id reference, as the BusinessInfoFragment actions do, but that would still spread the layout detail across four classes.

The visibility calls and their order stay as they are. The result is still used without a null check, so the chooser's getter has to return a non-null view once the layout exists. I need to add getClChooseAlbum to the chooser and update all four callers together. A test should check that selecting an album leaves the panel INVISIBLE and calls selectAlbum with the chosen model.